When a firmware upgrade starts with Bluetooth off, the screen only shows a toast and never moves into a failed state. The same happens when fetching the device's update info fails. The user is left stuck on the upgrade screen. Both cases should show the upgrade as failed.

Right now the upgrade start checks `BleScanTool.getInstance().isBluetoothOpen()`. If Bluetooth is closed it calls `toastMsg(R.string.binddevice_ble_unconnect)` and nothing else, so `updateState` never changes. In the other branch it registers the update listener and a broadcast receiver, but no listener for update-info failures. If the presenter fails to get the device's update info, nothing on the activity side reacts. For the Bluetooth case I set `updateState = UPDATE_STATE_FAILD` and call `refreshState()`. For the info failure I attach an `IGetDeviceUpdateInfoListener` to `updateModel` whose `getUpdateDeviceFaild()` calls `updateFaild()`. That puts both paths through the activity's existing failure handling.

There is also an ordering problem. `updateModel.update()` runs before `postHandler(timeOut, UPDATE_TIME_OUT)`. If the failure callback fires synchronously inside `update()`, any timeout cleanup it does happens before the timeout is posted. The timeout would then fire later on an upgrade that has already failed. So I post the timeout first and then call `update()`. I should still check that `updateFaild()` actually removes `timeOut`. A test should cover a synchronous info failure: the state ends as failed and no timeout fires afterwards. A second test should cover starting with Bluetooth off: the state becomes failed.